The explore screen's scroll-to-transaction code calls the expandable list library only through short, meaningless single-letter members. This makes it hard to tell which call registers the expand listener and which expands a group. The calls should use the library's named API, so the flow is readable and survives library updates.

Today ScrollToTransactionTask hands a new ExpandListener to expandableManager through a bare a(...) call. It then fetches the RecyclerView's adapter, casts it to an unclear expandable type e, and calls b(groupPosition, true) to open the group. Nobody can tell from this that the first call sets the group-expand listener and the second expands a group. The cast also ties the code to whatever adapter the view happens to hold. HighlightAnimationListener later passes null to the same listener setter, so the two call sites must match.

I'll call setOnGroupExpandListener and expandGroup(groupPosition) directly on RecyclerViewExpandableItemManager. That drops the adapter cast, and the manager is the component that owns expansion anyway. ExpandListener then has to implement OnGroupExpandListener, whose onGroupExpand takes an extra payload argument. HighlightAnimationListener's null reset has to use the same setter. The groupPosition >= 0 guard and the order stay as they are: the listener is registered before the group expands. A test should check that expanding a group fires the listener and posts the highlight.